The no-internet dialog only works properly the first time. After I tap retry on it once, any later request that fails because the device is offline no longer gets a working retry. Going back online and tapping it does not repeat the request that just failed. It seems to rerun the earlier one instead, so screens like the dashboard home list or the Record tab stay empty. Every offline request should get its own dialog, and tapping retry should repeat exactly that request, however many times this has happened before.

Today `openLottieDialog` keeps the dialog in the shared `MainApp.noInternetDialog` field. Its click handler returns early if there is still no connection. Otherwise it dismisses the dialog and calls `onLottieClick`. The dialog is dismissed but the field is never cleared, so it outlives that one use. The building code probably runs only when the field is null. If so, the next offline call reuses the old dialog, and that dialog still holds a click listener bound to the first caller's `onLottieClick`. That explains the symptom: the retry reruns the TaskFinishActivity request rather than the dashboard or Record one. The whole body also sits in a try/catch that swallows every exception without a trace, which would hide a failure here.

The smallest fix is to set `MainApp.noInternetDialog` to null right after dismissing it and before invoking the callback. The next offline request then builds a fresh dialog wired to its own lambda. I could instead rebind the listener on every call. That would mean reaching into the existing dialog's binding each time and changing how the shared field is used, and I'd rather let each request own its dialog. Since I'm in this function anyway, I'll print the stack trace in the catch so errors stop disappearing. An edge case is the final show check, which uses `MainApp.noInternetDialog!!.isShowing`. That still works because the field is non-null at that point within the same call.

I'll extend the existing offline test in HistoryAndTasksTest rather than write a new one. After the first retry succeeds, I'll go offline again and build DashBoardActivity. Then I'll go online, click the new dialog's retry, and wait until HomeFragment's `rvActiveServices` adapter reports 4 items. Next I'll go offline and switch the bottom tab to `navigation_record`. The request there is asynchronous, so I'll wait until the dialog shows before going online and retrying. Then I'll check that RecordFragment's `rvCategory` fills. Each step has to read `MainApp.noInternetDialog` afresh, because the test depends on a new instance being created each time. Keeping one reference from earlier would hide the bug.

I'll reuse the same offline `NetworkInfo` for each switch, so I'll pull it out into a variable. Other changes go out alongside this one, such as the profile password test and the font helpers. They don't affect this dialog.